When a lambda body throws an error during evaluation, the caller is left with the lambda's page and namespace still current instead of its own. Any code that catches the error and carries on therefore resolves symbols in the wrong scope. The caller's page and namespace should be restored whether the body returns or throws.

Right now LambdaFunction saves the current page and namespace before the call. It binds the arguments through argSymbolIdxs without side effects, then evaluates expr. Only after evaluate returns does it call symbolTable.setCurrentPage(page) and state.namespaceMgr.setCurrentNamespace(ns). The comment there admits that an exception skips the restore. That matters whenever something higher up catches the error and keeps assembling, for example when it reports the error and moves on or retries in a later pass. It would go on resolving names in the lambda's scope.

I'll wrap the evaluation in try/finally so both restores always run, and return the value straight from the try. A catch-and-rethrow would do the same job more verbosely, and would risk changing the exception type. The argument value holders still keep their bound values after a throw, the same as after a normal return. I'm not changing that here. A test should make a lambda body fail, catch the error, and check that the current page and namespace are the caller's again. It should also check that a normal return still hands back the body's value.